Every network request in the service order screen, and in several other screens, sends the client and app_type fields as the literal "2" typed out again at each call site. In ServiceOrderInfosActivity alone that literal appears in seven request builders. If the server ever expects a different client or app type, someone has to find and edit every copy, and a missed one sends mixed values. We want both fields defined once and shared by every request, without changing what the server receives today.

Right now each Volley request in ServiceOrderInfosActivity overrides getParams and builds its map by hand. Several builders put Device-Id from SQApp.deviceUuid, all of them put ticket when SQApp.ticket is not empty, and all of them write "client" and "app_type" as the string "2". Then each adds its own fields: order_id, plus order_num in one place and tips in another. The same pattern of two hard-coded "2" values shows up in AllMoneyActivity, ChooseCityActivity, PaymentDetailsActivity and three places in OrderFragment. Nothing ties these copies together, so the only thing that keeps them consistent is that people have been careful so far.

The cause is plain duplication of a protocol value that belongs to the app as a whole, not to any single screen. So I want a single named place for it. I'm using a Constant class under dorreto.community.wkbno2o.utils, next to UrlUtil and Utils, which already hold shared helpers. It will expose CLIENT and APP_TYPE as strings. Each call site then writes Constant.CLIENT and Constant.APP_TYPE instead of the literal. I have to confirm that this class holds those two values as strings so params.put still receives a String. They also have to equal what the server gets today. The comment in AllMoneyActivity says the fields are fixed at "2", so if the values drift, that comment needs a fresh look as well.

The code suggests a bigger option. Nearly every getParams repeats the same Device-Id and ticket lines, so a shared helper that returns a pre-filled map would remove more duplication. I'm not doing that here. The builders differ in small ways: some put Device-Id and some don't, and OrderFragment uses braces around the ticket check. Folding them into one helper risks quietly changing which headers a request carries. Swapping only the two literals keeps every request byte-for-byte the same, provided the constant values match. It also keeps this a pure refactor that is easy to review.

The remaining work is mechanical. ServiceOrderInfosActivity needs the Constant import and all seven sites replaced. I should also search the whole project for other "client" or "app_type" puts that still use the literal, because one missed site is exactly the inconsistency this is meant to prevent. Field order in the maps and the surrounding order_id, tips, page and status handling must stay as they are.

A test should build the param map for each affected request and check two things. First, client and app_type equal Constant.CLIENT and Constant.APP_TYPE. Second, those equal the previous value, so the outgoing requests are unchanged. It should also confirm that the per-request fields, such as order_id, order_num, tips and page, are still present, and that ticket is still left out when SQApp.ticket is empty.